Presenters across the app still cast getView() to their own activity type, for example ((SelectCityActivity)getView()).personList, even though each presenter already declares its activity as the view type parameter. The casts are redundant noise and hide type mismatches. The goal is to reach view fields through getView() directly, with no change in behaviour.

SelectCityPresenter extends Presenter<SelectCityActivity, …>. Yet initEvent, setAdapter and the letter listener still cast getView() to SelectCityActivity before touching letterListView and personList. If getView() really returns the view type parameter, which the declaration suggests, the cast does nothing. It also copies the activity name into every call site, so a wrong cast would only fail at runtime. ServeAreaPresenter, ServeAreaShowPresenter, TaskListEarlyWarningPresenter and InstallPresenter follow the same pattern, so I am cleaning all of them together rather than only this file.

I am dropping the casts and leaving everything else alone. Calls that pass getView() as a Context, such as new ListAdapter(getView()), already work without a cast. I still need to check that the base class's getView() is declared with the type parameter as its return type. If it returns something wider, this will not compile. The compiler is the real check here. Behaviour does not change, so existing screen tests only need to keep passing. The other presenters not in this pass probably need a search for the same cast.